When a player loses their entire balance on a spin, the balance ends up below the smallest bet level. Pressing max bet at that point should still start a spin at the lowest nominal on the first bet level, but today it fails. Separately, the winning cells sent in the spin reply should match one evaluation of the paylines for the grid shown. The slot job test should check both.

The slot job test checks the spin reply's session time, grid header and win timestamp, but never its body, the winning cells. The request builder calls `placeBet` and then `evaluateLines` again, even though `placeBet` already evaluates the lines. That second pass probably alters the winning cells the reply reports. To pin this down, I build a fresh machine with the same bet and active lines and evaluate the spun grid once through `FruitMachineTest.evaluate`. Its winning cells must equal the reply body, which breaks if the lines are evaluated twice.

The second scenario covers running out of money. I set credits to exactly the last stake times the lines and seed a spin that loses with no bonus. After that spin the session time must be 0. Then I move UP to `maxBetButton` and press FIRE. Right now `maxAffordableBet` falls back to the highest nominal when nothing fits. The bet-level step-back also has no lower guard, so it can reach index -1 when `betLevels[0]` already exceeds `maxStage`. The fix keeps the first level and returns the lowest nominal instead. The test asserts that the spin count rises by one and that bet and active lines are both 1. I capture the stake and lines into finals before seeding, because the seed predicate replays `placeBet` on a trial machine.